Turning speed-camera suppression on from the Flutter side has the opposite effect: setting suppression turns speed cams on, and clearing it turns them off. Suppression should switch speed cams off and clearing it should switch them back on, as users expect.

Right now SetSpeedCamSuppression passes true to setShowSpeedCamsOnOffDialogResult on the AutoMapa instance, and ClearSpeedCamSuppression passes false. The KDoc above them says suppression means the native on/off answer is true. That matches the code, but it has the native meaning backwards. The argument is the on/off answer, so true means cams on. The fix is to swap the two values: suppression sends false and clearing sends true. I also need to correct the comment so it says the native answer is false.

I could instead invert the value inside a shared helper or rename the objects. But the objects hold no state and their names already describe the intended behaviour, so swapping the literals is the smallest change. Callers elsewhere that rely on these objects, or on the old inverted behaviour, probably need a look. A test should check that invoking SetSpeedCamSuppression passes false to the native setter and ClearSpeedCamSuppression passes true.